Comments in ImageLoadListener, and in similar code elsewhere, still explain what raw integers like 8 and 0 mean, even though the calls already use View.GONE and View.VISIBLE. Those notes now only repeat the code. They should go, keeping the comments that explain behaviour.

In ImageLoadListener, onLoadFailed sets holder.image to View.GONE and onResourceReady sets it to View.VISIBLE. Both return false. Each comment opens by translating a number into a constant ("8 is View.GONE", "0 is View.VISIBLE"). The code names those constants directly, so the translation adds nothing and only invites questions about where the numbers came from. What is worth keeping is the intent: a failed load removes the image from layout, and both callbacks return false and leave the result unclaimed.

I'm trimming each comment to that intent rather than deleting it outright, because the return-false contract isn't obvious from the bare code. The same cleanup applies to the other sites with visibility, Toast duration, window-feature and ColorDrawable notes; where a comment held nothing but the number, it goes entirely. No behaviour changes, so no test is needed.